When someone edits the port, the dialog builds the path to Tomcat's server.xml by turning every forward slash into a backslash. That only works on Windows. The path to this file should be built in the project's usual way, so that saving the port is consistent with how paths are handled elsewhere.

Right now DialogOfEditPort takes _Global.getInstallDir() and appends "/tomcat6.0/conf/server.xml". It then runs replaceAll("/", "\\\\") to swap every slash for a backslash. The result goes to _CommonUtils.setElementAttribute, which sets the port attribute on /Server/Service/Connector. A comment even points out the hard-coded backslash choice. This bakes in one separator style, and the path handling drifts from the rest of the codebase.

KStringTools in the commons utils already has parsePath. I'll wrap the same concatenated string in KStringTools.parsePath instead of doing the manual replace, and add the import. The XPath, attribute name, value and success dialog all stay as they are. I haven't checked exactly how parsePath normalises paths. I should confirm it gives a path that _CommonUtils.setElementAttribute can open, including when getInstallDir already ends in a separator. A test should check that the resolved server.xml path points at the real file and that the port attribute gets written.